The add-examination screen's code is hard to read. The helper that picks which date of a period to remind on has an unclear misspelled name, `bulid_bm_date`. The view lookups carry casts that are not needed, and nearby code in the site-time request, the sync dialog listener and the submit handler uses vague local names. Tidy this up so the code reads clearly, with no change in behaviour.

The helper `bulid_bm_date` returns the start if it is non-empty. Otherwise it returns the end if that is non-empty, and null when both are empty. Its doc comment says this plainly, but the name says nothing and is misspelled. I'll rename it to `remindDateOf`, which matches what it yields. That means updating every caller: the site-time request, the register-sync done listener, and the comment in the site-time request that names the method. I'll leave the logic alone. Both callers still call `substring(0, 10)` on the result. A short value would still fail in both, and a null one in the register-sync done listener, which has no null check; this pass doesn't fix that.

The `(TextView)` casts on `findViewById` can go because the generic signature infers the type. In the other files I'll inline the throwaway `msg` and the `DateFormat` locals and rename `m`, `examDay`, `reportDate`, `examNowDate` and `dateFormatCal`. The now-unused `DateFormat` import goes too. Nothing functional moves, so existing tests should pass untouched. Any test of the helper should pin down start-over-end, end-only, and null for two empty strings.